The screen-driving helpers in our Robolectric UI tests (finding a view by its text, waiting for text to appear, tapping, the tall-screen qualifier) sit beside the tests themselves. The other shared test support, such as the fake backend, lives in the testsupport package. So the helpers are split from the rest of the support code, and tests in other packages cannot easily reuse them. I want the screen helpers to live next to the backend support as one shared toolkit, with every UI test using it. The tests should check exactly the same things as before.

Right now SecondCardSetTest calls a helper named Screens with no import, so that helper probably lives in the same package as the test. The test uses Screens.TALL in its @Config qualifiers, and Screens.waitShows, shows, find and tap to drive the times-card list, the buy and use record link, the off-shelf dialog and the add-card button. Backend, by contrast, is imported from testsupport. The tests in the same group, such as CardOrderTest, SubscribeRemindTest, PypttoolListTest, CustomerManagementTest and CreateCardTest, all rely on Screens in the same way.

My plan is to move the helper into testsupport as Screen, a singular name that sits beside Backend. Each test then imports it explicitly. I could leave Screens where it is and only make it public, but then the support code stays split across two packages, and any test outside that package has to reach into a test package for it. One shared home is cleaner. The change to each test is mechanical: add the import and rename every call site, including the TALL constant used in the annotation. That constant has to keep its current value, or the screen size changes and rows that now fit might fall off screen.

In this file I also want to stop calling performClick directly on the 下架 button and on the dialog's 确定 button, and go through Screen.tap, the same way the test already handles 购买及使用记录 and 添加次卡. That way the whole flow is driven through one helper. I will not assume that tap and performClick behave the same. After switching, I still need to confirm that the confirmation dialog still opens and that the status request still goes out. Other tests, such as CardOrderTest and SubscribeRemindTest, keep performClick where they already use it, so this swap is local to this test and not a blanket rule. The remaining test files that use Screens still need a look, and the old helper probably has to go once nothing refers to it.

The assertions themselves do not change. This test should still pin down that the list request carries storeId s1, and that the record intent targets BuyAndUseRecordActivity with cardId c1. It should also pin down that confirming 下架 sends exactly one status request with id c1 and status 0, and that 添加次卡 starts CreateSecondCardActivity with storeId s1.